The forum screen is wired wrongly in many places. Tapping a message or its actions goes to the wrong handlers. Hashtags in messages and nested replies don't open a search for that tag. Dialogs close each other's sheets. The attach button does the wrong thing. A refresh rewinds paging to the wrong first page.

The compose dialog also keeps images from an earlier draft. Its send button reads the bottom bar's image list. The second image thumbnail is bound to the wrong container.

The fragment no longer matches the renamed fields on the message and nested-message items. Everything should behave as labelled.

The fragment no longer lines up with the item classes it feeds. MessageItem now exposes hashtagListener and flagged, and the fragment's filtering will use isHiddenOrDeleted. NestedMessagesItem has nestedListener, clickListener and messageListener. The fragment still sets clickListener, expanded, isHidden, actionListener and onReportClickListener. Several of its imports point at the app.core.android.ui.fragment.forum package, while the rest of the listeners live in app.forum.listeners. So the first job is to make the fragment compile against the current item and listener types. While doing that, I make sure each slot gets the handler its name describes rather than whatever is nearby.

The adapter registration is the clearest crossed pair. The item adapter gets ForumReloadClickListener and ForumItemListener today, while the attach-image button in the compose dialog gets MessageItemClickListener. The adapter should carry MessageItemClickListener and MessageItemActionListener. The attach button should get ForumReloadClickListener, which probably drives the picker despite its name; I'll confirm what its onClick does before relying on it.

For message rows, the per-item callback becomes hashtagListener bound to presenter::openTopic. Nested items get a NestedMessagesHolder(presenter) as nestedListener. That holder forwards hashtag taps in nested rows to openTopic. clickListener becomes NestedMessageActionListener(this, user), and messageListener opens the image gallery. The settings sheet switches to DismissBottomSheetClickListener and CloseAndEmitClickListener from the listeners package.

The dismiss listeners need care. The delete dialog's cancel, the message options sheet's background and the compose sheet's background each use a dismiss listener tied to one dialog field. The current pairing is probably crossed, so a tap can close a different sheet than the one tapped. I'll pair them by what each listener actually dismisses, not by its name:
- DismissSecondaryClickListener goes on the delete cancel button.
- DismissLoadingClickListener goes on the options sheet.
- DismissMenuClickListener goes on the compose sheet.

Back press should call router.exit() instead of back(); I'll check the router's semantics to be sure that leaves the screen as intended.

The compose dialog has real state bugs.
- Images leak between drafts. dialogAttachedImages is never reset, so in edit mode message.getImages() is appended to whatever an earlier dialog left. The fix is to clear the list at the start of showComposeDialog and to update the edit-mode comment to match.
- The send button reads the wrong list. updateSendButtonState only checks attachedImages, which belongs to the bottom bar, so the dialog's button can be enabled or disabled by the wrong list. I'll choose the list by the button passed in: dialogAttachedImages when it is dialogSendButton, otherwise attachedImages. I prefer that to a second method because every caller already passes its own button.
- The second thumbnail goes into the wrong layout. When imagesCount > 1, it is bound with layoutAttachments as its container. It belongs in layoutSecondAttachment, the view that was just made visible.

In populateData, when headerSection.h() is positive the paging listener is rewound to page 0 and onLoadMore(0) is called. The paging is probably 1-based, so I'll set currentPage to 1 and call onLoadMore(1), and update the comment; the loader's numbering still needs a look. The hidden-message rule keeps its shape: drop the message unless it is flagged and has visible nested replies. The nested item is added only when flagged and presenter.user has an id.

Tests should pin these down:
- Opening the compose dialog twice in edit mode yields exactly the message's images.
- The dialog's send button follows dialogAttachedImages, not attachedImages.
- A second image lands in layoutSecondAttachment.
- A hashtag tap in a top-level or nested row reaches presenter.openTopic.
- A refresh with a positive header count requests page 1.
- Each sheet's background or cancel tap closes that same sheet.